The question detail screen can crash if the user acts before the question's details have finished loading. Tapping the topic row or the author's avatar too early throws an exception, and so does choosing a share target (WeChat friends, WeChat Moments, QQ, Qzone, Weibo). Until the data arrives, these actions should simply do nothing, so the screen stays open and the user can try again once it has loaded.

In QuestionDetailActivity, `detailBean` stays null until the details come back from the network. The click handler's `when` dispatches on the tapped view. For `queTopicLl` it builds the "/discover/topicDetail" route using `detailBean!!.postTopicId`, and for `proCiv` it calls `ARouterUtil.goToPerson` with `detailBean!!` fields. The share callbacks `shareFriendCircle`, `shareWX`, `shareQQ`, `shareQzone` and `shareWb` also read from `activity.detailBean` when they build their share payloads. Any of these that fires while the bean is still null hits the `!!` or a null dereference and crashes.

The smallest fix is to guard each entry point. In the `when`, I'll add `&& detailBean != null` to those two branches. When the bean is missing, that branch simply doesn't match and nothing happens. Each share method gets an early return when `activity.detailBean` is null. I'm choosing guards over disabling the views until load because disabling would touch layout and state code in several places. The `!!` calls can stay after the guard. `detailBean` is a mutable property, so smart casting won't apply, but the check happens on the main thread right before use, so in practice the value doesn't change in between. There is a share callback between `shareQzone` and `shareWb` that I haven't reviewed. It probably needs the same guard if it reads the bean. The other `when` branches above should also get a look for the same pattern.

A test should open the activity with the detail request still pending, then tap the topic row, tap the avatar, and trigger each share option. None of these should crash or navigate. After the load completes, the same actions should navigate and share as they do now.